The native ad render interface exposes its views through single-letter methods like e(), i() and m(). Callers such as the draw-video render, the banner container and the ad loader cannot tell which view they are touching. Accessors should be readable by name so these classes are easier to maintain.

The INativeAdRender interface names its accessors b() through m(), plus overloaded a() and b()/c() that take a boolean. DrawVideoAdRender styles the call-to-action button by calling e() for setBackground and setTextColor. That is only readable because the interface's doc comment says e() is the call-to-action button. Overloads like a(boolean) next to a(AbstractAdPresenter) make it worse. I want descriptive names across the whole interface, with getButtonView() for the button. I don't want to add aliases next to the letter names, because that would leave two names for the same thing.

Renaming an interface method breaks every implementer and caller together. So AppMiitInfoRender's overrides, BannerContainerRender's getRootView() usage and AdLoader's getCloseView(), render() and getClickView() calls all have to move with it. Other implementers or wrappers, such as whatever wrapperRender returns, probably need the same treatment, and I still need to check them. Behaviour must not change. A test should show that the gradient and text colour still land on the button view.